The game scene's boolean checks are written as explicit comparisons against false, for example on the paused flag, lost, doubleCoins, hero.eaten and each unit's eaten flag. This is noisy and out of step with ordinary Java style. I want these conditions written idiomatically so the code reads more cleanly. Behaviour must not change at all: pause and resume, coin doubling, end-of-game enemy clearing and touch movement all have to work exactly as they do now.

In the game scene, several conditions test a boolean with == false. The back/toggle handler checks GameScene.paused and lost this way. addCoins branches on doubleCoins. The end-of-game loop converts each uneaten FishSprite to coins through killEnemy. onSceneTouchEvent gates hero movement on hero.eaten. Nothing here is a bug. The comparison to false is just a verbose form of logical negation, and it invites typos such as writing = false, which would silently assign. The fade timers that decrement effectKind use the same pattern on GameScene.paused, so they should be cleaned up in the same pass to keep everything consistent.

The fix is to replace each == false with the ! operator. I'm not inverting any branches or swapping if/else arms. That would also remove the negation, but it would reorder the pause/resume logic and the coin code, and make this harder to review as a purely mechanical change. These are primitive booleans, so there is no null or unboxing edge case, and !x is exactly equivalent to x == false. In the loop, the cast has to stay parenthesised so that ! applies to the eaten field and not to the cast expression. No existing test needs to change. If I add one, it should pin down that addCoins adds once without doubleCoins and twice with it, and that toggling while started pauses, then resumes unless the game is lost.